The cart broadcaster and similar screens call the local broadcast API through unreadable one-letter names like `f.a(context).a(intent)`. This makes cart updates and cart-showing signals hard to follow and maintain. These calls should use the real, readable support-library API names, and their behaviour must stay the same.

Right now LocalBroadcaster imports `android.support.v4.content.f` and sends both the cart-change intent and the cart-showing intent through `f.a(context).a(localIntent)`. From the imports and the surrounding code, `f` is probably the support-library local broadcast manager, `a(Context)` gets its instance, and `a(Intent)` sends the broadcast. The same pattern shows up in BaseActivity for registering and unregistering receivers, and in MartListActivity, NtfcDetailPresenterImpl and QnAPresenterImpl for sending broadcasts. So I am fixing it across the project rather than only in this file.

I am mapping the calls to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The one-argument `a` in BaseActivity becomes `unregisterReceiver`, and the two-argument `a` with a receiver and a filter becomes `registerReceiver`. I am not adding a wrapper. The action strings and extras (`cartCount`, `cartPrice`) stay exactly as they are, so receivers keep matching. A test should check that `updateCart` delivers an intent with ACTION_CART_CHANGE_DATA carrying both extras, and that `showCart` delivers ACTION_CART_SHOWING. Other leftover short names, such as the activity base class, get their real names too.